Account operations are reached only through a nested AccountActions object on SdkFacade. Every caller has to write SdkFacade.AccountActions.something. Callers should be able to call these operations directly on SdkFacade, which makes call sites shorter and gives account calls one obvious entry point.

Today PairInviteFragment calls SdkFacade.AccountActions.inviteUser(email, license) and runs the Rx chain on the result. It also calls SdkFacade.AccountActions.setLanguage(languageConfig) inside loadLanguageConfig. Many other callers use the same nested object: the account flow providers, AppPrefs, UserSettings, the unpair paths, AddEmailFragment and QuickAccessFragment. The account logic is moving into the facade's own package as part of the wider restructuring, and the operations are being exposed at the top level of SdkFacade. Once that happens, the nested qualifier no longer fits.

In this fragment the work is a plain rename of each call site. The arguments stay the same, and the observeOn/subscribeOn/subscribe chain stays the same, so behaviour should not change. Keeping a deprecated AccountActions alias would let old calls compile, but I would rather update every caller in one go than leave two ways to reach the same operations. I still need to check that the top-level inviteUser and setLanguage keep the same signatures and return types. A test should confirm that inviting still produces a DataResult<InviteResponse> and that the language config is still passed on.